The dashboard's complain section offers only a "Complain History" tile. A retailer who wants to raise a complaint about a failed recharge has no way to reach the register-complaint screen from the dashboard. We want a "Register Complain" tile next to "Complain History" that opens the registration form. After the complaint is submitted, it should appear in the complaint history's pending list, showing its complaint ID and message. The test for complaint registration should follow this real path from the dashboard rather than opening the form directly, so that the entry point is covered.

Right now getComplainItems in the dashboard repository returns one fixed entry, "Complain History". DashboardActivity.openComplainService matches tiles by serviceTitle and opens RegisterComplainHistoryActivity only for that title; any other title falls through to Unit. So RegisterComplainActivity exists, but nothing on the dashboard leads to it. The current test, complaintIsRegisteredByRechargeId, launches that activity straight from an Intent, which hides the missing entry point. To fix it, I add a second fixed item, "Register Complain", that reuses the history icon, and I add a matching title branch in openComplainService. The complain and payment tile routing is title-based, so a key or id scheme would not fit.

The test change matters most here. I rename it to say what it now covers: registration from the dashboard, plus the complaint showing up in history. It launches DashboardActivity and waits for rv_complain_service_recycler to have items. It clears earlier started activities so that portal.next returns the right intent. It clicks the row whose text contains "Register Complain" and launches whatever the dashboard started. Finding the row by text, not by a fixed position, keeps the test stable if tile order changes.

The existing validation checks and the submit-then-OK-dialog flow stay as they are. After the form finishes, I click "Complain History" on the same dashboard and wait for rvPendingComplainsRecycler to hold exactly one row. I then check the stored complaint's txnId against the recharge id, and check that the row shows "Complain ID : …" and "Message : Not received". I launch history as a plain Activity so the test doesn't depend on the history class. I also need to import DashboardActivity in the test.